Saving an in-store stock check does not reliably keep what the user entered. After items are keyed with quantities, the walk-in count is filled in and the save is confirmed from the footer's next action, the detail table should hold one row per keyed item with its entered quantity and the visit's customer, and the summary should hold the walk-in count. The save, and reading the summary back, should use the same location value the rest of the app uses now. Without this, a merchandiser's counts are lost or filed under the wrong location.

The detail save loops over the items and treats each one as a delete followed by an insert. If isExistsInStock finds an existing RtCstInStoreDetails row for the item, it deletes by customer, route, location, visit and item number. Then, only when item.totalQty is above 0, it inserts a row that carries item.totalQty as ItemQuantity. The summary save follows the same pattern for RtCstInStoreSummary, inserting only when the walk-in or converted total is above 0. The summary read selects by customer, route, visit and location. Every one of these statements takes its location from AppSettings.locationId.

I see two likely causes. First, the value the user types is probably kept in the item's quantity field, not totalQty. If so, the insert guard checks a field that stays at zero, no detail row is written, and the "0 or less leaves no row" rule quietly removes a real count. Second, the current location probably lives on LocationSettings.locationId now, so AppSettings.locationId may be stale or unset. That would file rows under the wrong LocationID and make the summary read miss them. Before I switch fields I still need to check the model and the adapter to confirm that quantity is the field being written.

I will read quantity in both the guard and the inserted value, and take LocationSettings.locationId in every statement that names a location. That means both deletes, both inserts and the summary SELECT. I could bridge the two settings instead, by copying the value into AppSettings or falling back from one to the other. That would leave two sources that can drift apart, and it still would not fix the quantity field. Changing only the inserts would also be wrong, because a delete or read keyed on a different LocationID than its insert would leave duplicates or find nothing. So every statement has to move together. The doc comment should say "quantity" to match.

On edge cases, a quantity of 0 or less still leaves no row after the delete, so clearing a count still removes it. isExistsInStock ignores LocationID while the deletes filter on it. If an older row exists under a different location, the existence check passes, the delete matches nothing, and the insert adds a second row. I am not fixing that here, but it needs a look, because it is more likely to surface if existing data was written under the old location value. The per-item save also stops at the first exception and logs it, which I leave as it is.

Nothing else in this class should need to change. The SQL still concatenates values directly, and the customer, route and visit keys keep their current sources.

The screen test should drive the real flow. It fills the walk-in field with 7, triggers item_next on the footer toolbar, idles the looper and presses OK on the dialog. Then it opens the database and checks two things: the detail rows, ordered by ItemNumber, come out as "3:3:1001 4:4:1001", and TotalWalkInConsumers in the summary is "7". That pins down one row per keyed item with the entered quantity and the visit's customer, plus the summary write. It does not pin down LocationID directly, so I might also assert it against LocationSettings.locationId.